StartUpTest mounts Robolectric's external storage itself in a setup method, but every launch done through the shared Launch helper should start from phone-like mounted storage. Today any other test that installs the game through Launch would see storage "removed". Mounted storage should come with the install step for every caller.

StartUpTest has a @Before method, phoneStorage, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, because Robolectric starts with storage removed. That fits the phone only for this one test class. Launch.install already prepares the rest of a phone-like install: the signing certificate, the optional permission and the optional expansion file. Mounted storage belongs with those steps, so any test class that installs through Launch gets it without copying the setup. I put the call at the top of install, before the certificate setup, and extend its Javadoc to list mounted storage.

Then I drop phoneStorage and the now-unused Before import from StartUpTest. This is safe only if every test there calls Launch.install before launching. That probably holds, but I still need to check each test. If a test wants removed storage, it has to set that state after install. The existing StartUpTest cases should pass unchanged, which shows the setup moved without changing behavior.